The transition lambdas in the proof scope type their events and side effects with the generic names ProofScope.State2 and ProofScope.Action. This makes the state-machine graph hard to read, because events look like a second kind of state. Events and side effects should be typed under names that say what they are. The Canceled transition from IdleState should also pass on the same canceler value that the PausedState cancel transition already forwards. Both cancel paths should then report cancellation the same way in CanceledState.

Right now TransitionLambdaChar is built on a StateMachine.GraphBuilder typed as ProofScope.State, ProofScope.State2 and ProofScope.Action. It implements a two-argument function from IdleState and State2.Canceled to a TransitionTo. Inside with(builder) it moves the card to InitialState and emits Action.CanceledState built from state.reason. The PausedState cancel handler, IntTransitionLambda, builds the same CanceledState from p2.canceler. So the two paths into the same side effect read different properties of what should be the same event.

I'm moving the whole family of transition lambdas onto the Event and SideEffect types. That covers the GraphBuilder type arguments, the Lambda superclass type, the function type, the invoke and transitionForChar signatures, and the side-effect constructor. In this file I also switch the argument to state.canceler, which lines it up with the PausedState path. An alias or a thin compatibility layer would keep both vocabularies alive and leave the graph just as confusing, so I'm renaming the references directly. Every file that names State2 or Action has to move together, or the graph won't compile. The ProofScope declarations themselves and the graph wiring also change and still need a look. Some siblings take StateBuilder rather than StateDefinitionBuilder, and they should be brought into line with what this file already uses.

Tests should check that firing Canceled from IdleState and from PausedState both end in InitialState with a CanceledState side effect holding the event's canceler. They should also confirm that the Failed, StartEvent, StopEvent and Idle transitions still produce the same target states and side effects after the rename.